Pre-qualification requests can't be cancelled from their list. The list posts to the request process page with Tipo 6 and Status 6, but the request's status stays as it was, and the user gets no "Se cancelo la solicitud" confirmation.

Users also need to send the prospect, by SMS, a link to fill in their request, and have the request's status change once the message goes out.

Both actions should work when the Folio is sent and also when only the prospect is known. In that case the prospect's latest request is used.

Today the process page has small private helpers, such as escapeSql for values placed inside quoted SQL literals. It has nothing that touches ProspectosPerfilamiento by folio. The request list sends pool, dealer, IdProspecto, Status and usually Folio. I need one place that finds the request's folio. It should use the Folio parameter when it is valid. Otherwise it should take the prospect's most recent row from the dealer's ProspectosPerfilamiento, ordered by Registro descending with a limit of 1. If neither gives anything, it returns an empty string and the callers stop there.

For cancelling, a status update is enough. It sets Status to the Status parameter on the folio's row and returns false when there is no folio. I write the dealer schema through quoteIdentifier and bind the status and folio as parameters to executeSentence. I don't build literals here, because the dealer name and the values come from the request. The Tipo branch that shows "Se cancelo la solicitud" probably needs to call this. I still need to check how the existing Tipo dispatch in the file is laid out.

Sending the SMS takes more steps. I load the prospect with Prospectos, and since search takes a filter string, I pass IdProspecto through escapeSql. The phone is the first non-blank value of Celular, Telefono1 and Telefono2, trimmed. If there is no prospect or no phone, I return false without sending. The link carries a token from sicopbdc.tokens keyed by the folio. I reuse an existing non-null token, so resending doesn't pile up rows. When there is none, I insert a new dash-free UUID. That row gets the session's IdUsuario and IdDistribuidor, taken from the parameter or else from the session's IdBaseDeDatos. If the insert fails, I stop. The URL is built from the request's scheme, server name and port plus getURL("pre/s.html?T=" + token). The message includes the prospect's Nombre and the folio.

I update the status only after envioSMS (with the session's IdMarca and the folio) reports success. That way a failed send doesn't mark the request as moved on. I could route this through the cancel helper. Keeping the update chained after the send makes that order explicit, and the cancel helper would just look the folio up again.

For tests, the cancel path can be pinned down end to end. Insert a ProspectosPerfilamiento row with Status 1, post Tipo 6 and Status 6 with the Folio, and assert that the body contains "Se cancelo la solicitud" and the stored Status is "6". The SMS path depends on a real gateway, so it is harder to cover. A useful check there is that a prospect with no phones returns false and leaves the status unchanged.